When an existing APAC is loaded into the registration screen, the Modalidade and Caráter de Atendimento combos show the wrong values, so users see misleading data and may save it back. Each combo should show the field that belongs to it.

When the panel is filled from an APAC record, `montaComboByValor` fills `getCmbModalidade()` from `apac.getTpApac()` and `getCmbCaraterAtendimento()` from `apac.getCoCaraterAtendimento()`. The combos come up with the wrong selections, so the mapping of APAC fields to combos is off. The modality combo should take the value stored in `coCaraterAtendimento`, and the caráter combo should take `tpAtendimento`. That naming is unintuitive, but I believe it matches how the fields are persisted. I need to confirm this against the save path so that loading and saving stay symmetric. I am fixing the load mapping rather than renaming the entity fields, because renaming would touch persistence and probably other screens.

Several things still need checking. The code that writes the panel back into the APAC must use the same pairing, or a round trip will swap the values. Each combo's option set must contain the codes coming from these fields, or `montaComboByValor` will likely find no match. Null values also need checking. A test should load an APAC with distinct values in each field, assert which option each combo selects, and confirm that saving it again reproduces the original field values.